The accessibility service that drives the home bar no longer builds against the two panel classes it controls, the portrait HomeBarPanel and the landscape HomeBarController. Both have renamed or reworked their fields, and the service still uses the old names. Artwork loading calls an image-loading API with unclear names instead of Glide's ordinary public API. Separately, when overlay permission is missing, tapping the bar should open the permission screen, but launching it from the service fails. I want the service to compile, show album art, open the permission screen reliably, and release and refresh the panels correctly.

Today the service reaches into its two panel objects through names those classes no longer have. It uses `context`, `musicAppButton`, `playPauseButton.setPlayIcon`, `miniPlayPauseButton`, `timeoutButtons`, `mediaReceiver`, `mediaHelper.refresh()` and `release()`. HomeBarPanel now calls its service reference `accessibilityService` and has `defaultMusicIcon`, `playPauseView`/`playPauseViewSecond`, `volumeSeekbar`, `nowPlaying`, `audioApps`, the title and artist views, and a `releaseTorch()` method. HomeBarController has `defaultMusicIcon`, `playPause`/`secondPlayPause`, `volumeSeekBar` with a capital B, and `nowPlaying`. So the fix is mostly renaming the call sites to match, per class. The two classes are not symmetric: the portrait panel's seek bar is `volumeSeekbar`, its timeout cells are `timeTexts` and its service is `accessibilityService`. The landscape controller uses `timeoutLabels` and `service`. I have to keep these straight and not copy one block onto the other.

Artwork loading goes through an unclear chain: `e_2.b(...).a(...)` with a `g[]` transform array and a `c` signature object. I'll rewrite it with Glide's named API. That means `Glide.with(service).load(nowPlaying.albumArtUri)`, then `bitmapTransform` with the existing `a.a.a.a.b` transformation, then `placeholder(R.drawable.ic_list_on)`, then a `StringSignature` built from the stored artwork signature tray string, then `into` the image view. The same pattern goes at all four sites: full and mini artwork, portrait and landscape. The old code loaded `nowPlaying.artwork`. The panel now fills its song info from the broadcast's album-art URI, so `albumArtUri` is the right source. The signature still comes from `artworkSignatureKey` with an empty default, so cache invalidation works as before. When the URI is null or empty, Glide probably shows the placeholder, which matches the fallback icon used elsewhere.

The play/pause toggle now calls the view's `a(boolean, boolean)` method on `PlayPauseView`. The name is unclear, but it is what the view exposes, and the arguments keep the same meaning: a play icon when music is inactive, no animation.

The permission branch calls `startActivity` from the service without a task flag. Android rejects starting an activity from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, which is probably why the permission screen never appears. I'll add that flag rather than routing through some activity. The service has no activity of its own to borrow.

Teardown and refresh need matching updates. `onDestroy` should call `releaseTorch()` on the portrait panel and unregister its `receiver` field. In `onStartCommand`, the refresh action should become `Actions.ACTION_REFRESH_APPS` and reload both panels' `appLayout` app lists. I still need to confirm that whoever sends this intent uses the same action constant, since the old one goes away. The receiver registration in HomeBarController now listens on the HomeBarUtils keys such as `updateSongNameAction`. Nothing in the service depends on the old action names, but I'll search for leftovers.

To verify, first check that the service compiles against both panel classes. Then check on a device that the permission screen opens from the service without crashing. Album art should appear in both orientations and refresh when the signature key changes. With no audio apps installed, the default-music icon should be hidden. The refresh-apps intent should reload both app layouts. The selected timeout cell should get the highlighted background in each orientation.